In multiplayer, a brief network drop marks the session as finished right away, even when the connection returns within a few seconds and no dialog is shown. The session should end only if the connection is still lost after the grace period. The repeating logo animation also needs attention.

The network receiver in MultiplayerActivity sets finished = true the moment isNetworkAvailable returns false. Only then does it schedule a check 3000 ms later that shows the connection-lost dialog. If the network comes back within that window, no dialog appears, but the session is still flagged finished, so whatever reads that flag treats a short blip as the end of the game. I move the assignment inside the delayed check, next to showConnectionLostDialog, so the flag and the dialog only happen together, after the outage has lasted the full delay. A test should cover both cases: connectivity drops and returns before 3000 ms, leaving finished unset with no dialog; and it stays down, which sets the flag and shows the dialog.

Separately, loopLogoAnimation creates a new Handler on every 4000 ms cycle. I switch it to reuse the activity's handler field, creating it only if it is null. That way every loop callback is queued on one handler that the activity can probably cancel on teardown. I still need to check where that field is used and whether it is cleared in onDestroy.